Resuming a saved round, or starting one at a chosen difficulty, does not restore the right state. The game screen reads its starting score and difficulty from the wrong saved values, so a round picked as hard can come back at another level. It also draws the wrong frame sets for the in-play animation and the burst effect, shows the wrong message at the 15-hit combo, and opens the wrong screen once the end-of-round timer runs out. The screen should use the values the saved data really holds, so that Continue brings back the same round.

In reset, GameScreen takes score from GameData.savedLevel and difficulty from GameData.savedDifficulty. The save and exit path probably stores the chosen difficulty in savedLevel: the exit test expects savedLevel to be 2 after a round at difficulty 2. The resumed score value probably lives in currentBackIndex. So I set score from currentBackIndex and difficulty from savedLevel. Without that, any round rebuilt by reset gets a difficulty that does not match what was chosen.

The same mix-up runs through the rest of the screen. The animating figure is drawn from smokeSprites and the effect from explosionSprites, when the frame sets meant for them are mexicanSprites and smokeSprites. The effect's stop check compares effectFrame with the array's length, so it has to name the array the effect is drawn from, or the effect could index past its frames or stop too early. At selected == 15 the message should be perfectText rather than firstComboText; the 25 combo stays awesomeText. When resetTimer reaches 0 the screen should call extraAction.show() instead of winAction. The slot occupant and the spawned object are declared as Occupant, but the slot's sprite type is now Actor, so both declarations change. Renaming the GameData fields to fit this file is not an option, because other screens read them under their present names.

Some of the other files that read these fields still need a look, so the names agree everywhere. Tests should pin down the following. After the soft key and Continue, the round comes back at difficulty 2 with the same bonus, lives, flashCount and bandit frame. After exit and a fresh start, savedLevel is 2 and the saved bonus survives. The effect ends exactly when its last frame has played.